The Robolectric job tests still run under Android's plain Application because the manifest's MainApplication is left out of the build. That means they never start the SDK the way the real app does, and they don't have the app's backend behind them. The tests should run against the real application setup with the backend started. The SDK's state should also not leak from one test to the next.

Right now each test class is pinned to android.app.Application through a Robolectric Config annotation, with a comment explaining that MainApplication is left out of the build. The tests call initPoskit() and then ask it for interfaces such as paymentInterface, either on the returned object or directly. So nothing checks how the app itself wires things up, and the backend comes from whatever initPoskit arranges, probably inside each call. Now that the real application can run, I want to drop the Config override and let the manifest's application start.

Before the class runs, the backend should come up once through AppHarness.startBackend(), in a static BeforeClass method. Each test should then get the SDK from startPoskit() and fetch its interfaces through onMain, since they probably need the main looper under Robolectric. Koin is a global context, so after each test I have to call stopKoin(). If I don't, the next test's start would hit an already-started context. The reports test needs two interfaces, so I'll take both through onMain from a single startPoskit(). In the reader test, connectReader has to be applied to the device interface it gets back, not to the Poskit object. The leftover println in its OTA error callback can go. The tests should still prove the same things: activation sets the business, a token is issued, and the reader, transaction and report flows all work against the real application.